Resuming a saved round goes wrong when a player has gone out on their protected last card. On restore, the protect card is taken from the first card in the hand, which is empty by then. The turn-order history also ends up out of step with the played cards. After "TIẾP TỤC", the round should come back exactly as it was saved.

When a player is restored, the protect card is currently taken from `hand.get(0)` whenever saved before-protect cards exist. That holds only while the protected card is still in hand. Once the seat has played its last, protected card, the hand is empty, so restore cannot find the card that was actually protected. The fix is to read the saved protect entry (`CardBaoVePlayer` plus the seat) back. There is a second problem on the game side. Replaying the gone cards through `addGoneCards` also appends to `turnOrderPlayers`, but the saved turn order already holds one entry per play. So I truncate the list to the saved length rather than changing what `addGoneCards` does during live play.

ResumeTest should build that exact state on seat 2. It sets the protected card and before-protect cards, empties the hand, and moves the seat out of active and passed into finished and winners. Then it saves, resumes through PreviousRoundPopup, and checks that the round summary and seat 2's `cardsBeforeProtect` come back unchanged. It should also assert that `goneCards.size` equals `turnOrderPlayers.size`, which pins the truncation. The existing checks that views sit in the right slots stay as they are.